The transaction history list in the wallet crashes while rendering a row whose user has no avatar, or whose avatar has no picture. The list should still render those rows and fall back to whatever the row shows when no user photo is available.

When a transaction has no logo, the adapter checks whether `getUserModel()` is non-null and then reads `avatar.picture.path` directly. It never checks `avatar` or `avatar.picture`. Users without a profile picture probably come back with one of those fields null, so `onBindViewHolder` throws a NullPointerException before it can fall through to the next branch. The fix is to null-check `avatar` and then `picture` in the same short-circuit chain, ahead of the existing `path` null and length checks.

I could pull the user model into a local variable or add a helper to fetch the avatar path. That would be tidier, but extending the condition keeps the change small and leaves the branch order exactly as it is. Nothing else needs to change, because the body of that branch only runs once the whole chain passes.

A test should bind a row with no logo whose user model has a null avatar, and another whose avatar has a null picture. Both should bind without throwing and take the following branch instead of showing `iconUser`.